The native ad loader no longer matches the placement enum. Its placement switch still uses the old mixed-case names, while the enum now uses upper-case constants such as PROFILE_BOTTOM, LUCKY_SPIN and DASHBOARD_BOTTOM. The new slots, slots items list, staking pools, staking portfolio and staking rating screens also need native ads with their own ad unit ids. The native-ad callback currently goes through a generic helper with an unexplained numeric argument. Every placement, old and new, should resolve to its proper native ad unit, and the loaded ad should reach the fragment together with its event.

NativeAdLambda builds an AdLoader for the fragment. It picks the ad unit id with a `when` over `placement`, and each branch reads a string resource through `fragment.requireContext().getString(...)`. The loaded ad is handed to `CallbackGroup(9, fragment, event)` from `androidx.fragment.app`. `TrackingAdListener` is imported from `com.google.ads.mediation` and receives `analyticsParams`. The branch names are mixed-case, like `UserStats`, `SelvaFen` and `ArticleDetail`. The AdPlacement enum spells its constants in upper case, like `PROFILE_BOTTOM`, `LUCKY_SPIN` and `ARTICLE_DETAIL_BOTTOM`. The comment above the builder says the expression has to compile, and it cannot compile against the names the enum declares.

So the main job is to rename the branches to the enum constants while keeping each one on its existing resource. The names differ a lot in places, so I pair them by resource key rather than by name. `UserStats` becomes `PROFILE_BOTTOM` and `UserOtherStats` becomes `OTHER_PROFILE_BOTTOM`. `SelvaFen` and `SelvaFenItemsList` become `LUCKY_SPIN` and `LUCKY_SPIN_LEGENDA`. `TradingAsset` becomes `TRADING` and `TournamentTradingAsset` becomes `TOURNAMENT_TRADING`. `Settings` becomes `PREFERENCES`. `ArticlesList` and `ArticleDetail` become `ARTICLES_LIST_BOTTOM` and `ARTICLE_DETAIL_BOTTOM`. Swapping two trading or tournament branches would still compile and would quietly serve the wrong unit, so I check each pairing against its resource name.

The enum also gains `SLOTS`, `SLOTS_LEGENDA`, `STAKING_POOLS`, `STAKING_PORTFOLIO` and `STAKING_RATING`. The `when` is used as an expression with no `else`, so it must cover them. I give each one its own resource: `ad_mob_native_slots`, `ad_mob_native_slotsItemsList`, `ad_mob_native_stakingPools`, `ad_mob_native_stakingPortfolio` and `ad_mob_native_stakingRating`. Those names follow the enum keys, the way some of the older ones do. I could add an `else` fallback to a default unit, but that would hide future placements that lack a unit id. I'd rather have the compiler flag every new constant. The five new string resources probably don't exist yet and need adding in the resource files, or the build fails.

For the callback, `CallbackGroup(9, fragment, event)` is unclear: a generic group with a magic index says nothing about what it does with the native ad. I replace it with a dedicated `NativeAdLoadedListener(fragment, event)` that takes the same fragment and event, so the behaviour stays the same and the intent reads directly. Both the `CallbackGroup` import and the `com.google.ads.mediation.TrackingAdListener` import go away. `TrackingAdListener` is still used with the same arguments, so it must resolve from this package, and I still need to confirm it lives there. The rest of the branch, `withAdListener` and `build()`, stays as it is.

Other code moves with this. The AdMobBanner `when` needs the same rename, and it will probably need the five new placements with banner unit ids too. The enum gains a `newBannerFragment()` helper that returns a `UniversalBannerFragment`. Anything else that still uses the old mixed-case placement names will break and needs a search.

A test should iterate over every `AdPlacement` value. For each one it should check that the native ad unit id resolves without throwing and is not empty. It should also check that the renamed placements still map to the same unit ids they did before, especially the trading and tournament pairs and `PREFERENCES`. A second check should confirm that a loaded native ad reaches the fragment with the original event.